The service variant row crashes when it is built before the app config is available. Its currency stays null, and showing a fixed-price or starts-at variant then dereferences it. The row should still render in that case, with the price left empty instead of a crash.

When the view is built, ServiceVariantItemView reads the currency once from QuameraApplication.getConfig(). If the config is null, currency stays null. Later, assign calls currency.parseDouble for FIXED_PRICE and STARTS_AT variants, so a missing config turns into a NullPointerException. Other variant types show "-" and never touch currency. The existing comment claims the config must be present when the view is built, but nothing enforces that.

The smallest fix is to guard that call. With no currency, the price field of a priced variant is simply left unset, while the rest of the row (including priceType) still renders. AppointmentDiscountView handles the same problem by trying the config again inside assign. I'm keeping this view to a null check so its behaviour stays as small and predictable as the comment will describe. The comment needs rewording so it says that a missing config leaves the price empty. A test should build the view with no config, assign a FIXED_PRICE and a STARTS_AT variant, and check that nothing crashes and the price stays empty. Other types should still show "-".